The local names in the nick-server client are hard to follow. Byte arrays are called `b`, a scratch string is `helstr`, the parsed result array is `data_tutti`, and there are `str_scores`, `id_2_str` and `mlen`. In `decodeHexChars` the group end is `commaPos` although the input has no commas, and the read loop in `fetch` counts with bare `i` and `j`. Anyone reading the response parsing or hex handling has to work out what each variable holds before they can trust the code. I'd like these names to say what they hold, with no change at all in behaviour or in the public signatures.

Today the class works, but its local naming hides intent. `registerNick` stores the server's answer in `response` and then matches substrings against it in a fixed order. `toHex` walks `b` from the last byte to the first, building each two-digit piece in `helstr`. `hexEncode` pads each byte of `b` to four digits. `decodeHexChars` reads `encStr` in four-character groups and tracks the end of each group in a variable called `commaPos`. `parseResponse` fills `data_tutti` and `str_scores` and pads to `mlen`, which is 234. `fetch` takes a `server` string that is really a URI and reads the body with `i` and `j`.

The problem is purely readability. `commaPos` suggests a delimiter that doesn't exist, and `hexDigit` holds four characters, not one digit. `data_tutti` gives no hint that it is the nine-slot result: four names, four scores and the id. `mlen` doesn't say that it is the full expected response length. In `fetch`, `i` is the count returned by `input.read` and `j` is the running offset into the byte array, and the loop condition only makes sense once you know that. So I'm renaming: `reply`, `bytes`, `digits`, `encoded`, `groupEnd`, `hexGroup`, `fields`, `scores`, `idText`, `fullLength`, a local `score` for the parsed int, `uri`, `bytesRead` and `offset`. The `@param` tag on `fetch` has to follow the parameter rename, or the javadoc will name a parameter that no longer exists.

I'm keeping this to renames only, rather than also tidying the logic the code invites me to touch. That includes the loop in `fetch` that rebuilds its `StringBuffer` on every pass, the odd null check in `decodeHexChars`, and the index arithmetic in `parseResponse`, which spells the score offset as `56+2+i*8+i*48`. Mixing behavioural edits into a naming pass would make it hard to review and hard to bisect. Any of those can be a separate, deliberate change with its own tests. Public method names and parameter types stay as they are, so callers of `registerNick`, `toHex` and `parseResponse` are unaffected. The existing explanatory comments stay and still read correctly with the new names.

The main risk in a rename is capture or shadowing. I need to check that the class has no field called `reply`, `uri`, `bytes`, `fields`, `scores` or `offset`, because a local of that name would hide it and could silently change which variable a line refers to. In `parseResponse`, `score` and `scores` sit side by side, so I must make sure the int goes through `new Integer(score)` and the array slot is `scores[i]`. In `fetch`, the new `bytesRead` and `offset` must keep exactly their old roles in `input.read(bytes, offset, length - offset)` and in the `!= -1` and `!= length` checks.

The same sweep applies to a few other classes with equally terse locals, such as the logger's `s`, `t` and `str`, the photo manager's `s`, `temp` and `file1`, and the MMS part-size helper. Those are independent renames with no API change, and I'll review them the same way.

Tests should pin down that output is byte-for-byte unchanged. `toHex` on {0x01,0x02,0x03,0x04} must still give "04030201". Since `decodeHexChars` and `hexEncode` are private, their round trip ("0072007500620079" back to "ruby") is best exercised through `parseResponse` or through the nick decoding inside `registerNick`. `parseResponse` should still pad a short response to the full length, decode the four names and scores, and put the id in slot 8. An id above 7FFFFFFF must still leave every field null. The status mapping in `registerNick` must keep its order: "Error" gives 5, "alternative nick" gives 1 and swaps the nick, "too many nicks" gives 2, "registration successful" gives 0 and "registration not successful" gives 3.